The product details fragment loads its image through single-letter classes and methods (t, x, o, j, c, e) and imports R from com.quarizo.UBox. The image code should read plainly and match the other screens, which use the Picasso image library. R should come from the com.quarizo.ubox package.

In AccProduserDetailsFragment the image is loaded by calling t.o(getContext()).j(getImage()) and then c() and e(imageView) on the result, which is held as a type named x. These names say nothing about what the calls do. The news details fragment uses the same chain and is being moved to Picasso.with(...).load(...).fit().into(...) with RequestCreator. The new adapters already use that same Picasso call chain. So I read j as load, c as fit and e as into. In the news fragment, a also appears and maps to centerCrop. The product fragment never calls a, so I leave centerCrop out here. That keeps the current scaling rather than matching the news screen.

The URL behaviour does not change. getImage() is still the whole URL, with no upload base in front of it, as the existing comment says. setClipToOutline and the catch-and-log also stay as they are. The R import has to move to com.quarizo.ubox.R to match the other files. A test should check that the product image loads from getImage() exactly, fitted to the view and not cropped.